The test helpers are copied across many test classes. The one-line text reader is redefined in the Minefragementactivity, Appraisalhomepage, Setting and music-playing tests. The pull-to-refresh list reader lives in two of them. "Open the mine tab and tap an entry" exists three times, and the toast wait is reached through LoginActivityTest. Test classes even import helpers from each other's test classes. I want each of these helpers defined once, in a shared place every test can reach, so that fixing one fixes all and tests stop depending on unrelated test classes.

Today MinefragementactivityTest defines its own static text(Activity, int), which casts to TextView and reads the text. It also defines list(Activity, int), which unwraps a PullToRefreshListView's refreshable view, and fromMine(int), which builds mainFragementactivity, clicks mine_rbtn, waits for the entry, clicks it and returns nextActivity(). MypostActivityTest imports fromMine and list from it. MusicTest has its own fromMine, and IntegrationActivityTest inlines the same steps. Several other tests carry their own text copies, and BabyMyStoryActivityTest has an instance list.

I'm moving fromMine into AppTest, next to nextActivity, because it is about the main screen and every test class already extends AppTest. I'm adding waitForToast there as well, so tests stop reaching into LoginActivityTest for it. text and list I'm taking from CartoonScreens by static import, not moving them into AppTest. Those two are plain view readers, and CartoonScreens is probably already the shared home for screen helpers. Both should still be checked to confirm the signatures match: Activity and id, returning String and ListView. I'll keep the comment about the list's adapter positions starting after one header next to the shared list if it isn't there already.

After the move, MinefragementactivityTest no longer needs the Intent and TextView imports. It keeps row, pull, rows, writePost and comment, and MypostActivityTest still imports pull, rows and writePost from it. The other callers drop their copies and switch their imports. MusicTest loses its now-unused mainFragementactivity import, and IntegrationActivityTest's openFromMine shrinks to a call to fromMine. No test behaviour should change. The existing tests still passing, and the project compiling with no duplicate definitions left behind, is the check.